Adding a search term to the search history is unreliable. Before the history has loaded, it can crash or lose entries. The on-screen history list also does not update after a new search. Saving a term should keep all earlier entries, move a repeated term to the end, and show the updated list right away.

Right now addHistory runs on a background thread and takes the list straight from mLiveHistory.getValue(). It then calls remove and add on that list and writes it back to SharedPreferences. If the LiveData has never been populated, getValue() returns null and this throws. Even when the list is there, I am changing the very object LiveData holds, from a worker thread, without posting anything. So observers never hear about the change. It also depends on how the list was made. If it came from something like Arrays.asList, add and remove would probably fail.

I'll rebuild the list from what is stored under KEY_HISTORY. I split it on split when the separator is present, treat it as a single entry when it is not, and start empty when nothing is stored. Then I do the same remove-then-append, commit, and postValue the new list so the UI refreshes from the background thread. A test should cover adding to empty storage, to a single stored entry, and to several, plus re-adding an existing term so it moves to the end without being duplicated.